The test helpers for signing in are split across two classes. Tests use SignIn.admin() and SignIn.keep(...), and other tests use SignedIn for a stored session. The signing-in and table-keeping helpers should live in the one SignedIn class, so every test imports a single helper. The IssueDetailActivityTest should follow.

IssueDetailActivityTest calls SignIn.keep("issues", "issue_events") in its @Before to snapshot the server tables, and it calls SignIn.admin() to get a Host signed in as the admin. The SignedIn helper already exists for starting the app with a stored session. Keeping two near-identical helpers invites drift. So I'm moving admin() and keep(...) into SignedIn. keep deep-copies each named table's rows from the StubServer store and returns a Runnable that clears each table and adds the copies back. admin() delegates to Host.signIn with the seeded admin credentials. The worker tests call Host.signIn directly because no shortcut is worth keeping for that.

In this file the only change is the import and the two call sites. The behaviour stays the same as long as SignedIn.keep restores the same tables that SignIn.keep did. Every other test that uses SignIn needs the same rename. SignIn can then probably be deleted, but I'll check first that nothing else still references it. The existing B24 test already covers the flow: resolve an issue, then have the @After put the tables back.